Many Robolectric test classes open their setup with the same three lines: they set the previous app version code to 100, set the fresh-install paywall track flag, and call HostDevice.prepare(). This duplication is easy to get out of sync. Tests should get the "existing user who updated the app" device state from one shared place in HostDevice.

Right now every test that needs a non-first-launch device writes AppStatusPreferences(app).previousAppVersionCode = 100 and calls PaywallEventsPreferences(app).setFreshAppInstallPaywallTrack(true) before HostDevice.prepare(). The push messaging test does this inline in its test method. DeepLinksTest, WebViewFragmentTest, C1PaywallLoginTest, RefreshActivityTest, InAppPurchaseTest and InlineVideoPlayerViewTest do it in @Before. The intent is clearly "pretend this is an updated install so onboarding and the fresh-install paywall don't get in the way." Spelling that out in each file means each file also imports two preference classes it has no other use for. Changing the simulated state would mean editing every test.

I'll add HostDevice.prepareUpdatedInstall(). It writes both preferences, in the same order and with the same values, and then delegates to prepare(). Each call site then shrinks to one line, and the unused imports go away. RuntimeEnvironment can also go where it only supplied app, but not in C1PaywallLoginTest or InAppPurchaseTest, which still declare app. I'll keep plain prepare() for tests that want a fresh install.

While I'm in HostDevice, the private settle polling loop in FirebaseEventsRunTest moves there too, and that test and the feeds test import it. No behaviour should change, so the existing tests passing unchanged is the check.